When adding a product to the cart or fetching the remote cart fails, the error snackbar keeps reappearing. Every recomposition of the error view that still holds the same cart exception shows the message again. The message should appear once per failure and not repeat just because the screen recomposes.

Today showSnackBarError is a composable that calls scope.launch directly in its body. CollectionUiError calls it for AddProductToRemoteCartException and for GetRemoteCartException. Each time that branch composes, a new coroutine starts. It dismisses the current snackbar and shows the message again. Any recomposition while the same exception is still held therefore re-triggers the snackbar. The doc comment even describes this as the current behaviour.

I will pass the exception into showSnackBarError and wrap the launch in remember keyed on exception, message and state. The job then starts only when one of those keys changes, and a new failure instance still shows its message. LaunchedEffect would be the other obvious choice, but the code already hands in a scope and returns the Job from launch, so remember keeps that shape. One catch: if the branch leaves composition and comes back, remember is reset and the message shows again. That seems acceptable. Both call sites need the new argument, and the doc comment needs rewriting. A UI test should recompose with the same exception and check the snackbar is requested once. A second, distinct exception should show it again.